WeChat sharing in this activity is built against the old WeChat SDK package, which is being dropped in favour of the newer open SDK library. The class needs to compile and share images through WeChat against the current SDK, so the project can upgrade its dependency.

The file imports IWXAPI, SendMessageToWX, WXAPIFactory, WXImageObject and WXMediaMessage from com.tencent.mm.sdk.openapi. Once the build switches to the newer WeChat open SDK, those classes no longer resolve under that package. The newer library splits them up. IWXAPI and WXAPIFactory live in com.tencent.mm.opensdk.openapi, while the message classes (SendMessageToWX, WXImageObject, WXMediaMessage) live in com.tencent.mm.opensdk.modelmsg. I repoint each import to its new home. The class and method names appear to stay the same, so the sharing code itself probably needs no edits, though I still need to check that every field and constructor it uses still exists.

Other parts of the project also need updating: the Gradle dependency or the jar in libs, any WXEntryActivity callback handler, and probably ProGuard keep rules for the new package. A manual test should build the app and send an image to WeChat session and timeline, to confirm that registration and sending still work.